The bottom tab item view uses the bare literal -2 as the default for its drawable width and height and its badge width and height. The literal appears both in the field initialisers and in the attribute parsing in the constructor. A comment has to explain that -2 means wrap-content. That is hard to read and easy to get wrong. The defaults should say plainly that a missing size wraps the content, with no change in behaviour. Similar magic numbers elsewhere, such as a raw SDK level check in the status bar helper, get the same cleanup.

Right now `BotttomTabItem` sets `drawableSizeW`, `drawableSizeH`, `badgeW` and `badgeH` to -2. The constructor then reads the `drawableWidth`, `drawableHeight`, `badgeWidth` and `badgeHeight` attributes through `parseDimension`, again with -2 as the fallback. The number works only because it matches the wrap-content constant, and the comment is there to say so. The intent lives in a comment and not in the code. Anyone changing one of the eight occurrences has to know the trick.

I'll use `LayoutParams.WRAP_CONTENT` at every place that now says -2, and reduce the comment to a short note that a missing size wraps the drawable. The class extends RelativeLayout, so `LayoutParams` inside it probably resolves to the inherited nested class, whose WRAP_CONTENT value is the same as the plain ViewGroup one. The value stays -2, so the fields and parse results keep the same number. The `(int)` cast on `parseDimension` stays as it is. I am not adding a new constant of my own, because the framework already provides this name and readers recognise it.

There are no edge cases, since the compiled values are the same. Behaviour should stay the same when an attribute is absent, as before. I'll apply the same readability fix to the status bar helper by using `Build.VERSION_CODES.LOLLIPOP` in place of 21. A test can check that an item inflated without the size attributes reports `WRAP_CONTENT` for all four fields, and that explicit dimensions still parse to their pixel values.